Asynchronous answers that are still in flight when a Robolectric test ends are delivered to the next test's main looper, not to the app of the test that started them. This leaks state across tests and causes flaky failures. Each test's pending work should settle inside that test before Koin is torn down.

Right now afterTest in AppTestRunner only reaches into the sandbox class loader (the runner itself lives outside the sandbox) and calls GlobalContext.INSTANCE.stopKoin() by reflection. Anything a test kicked off that has not yet completed keeps going. When it finishes, it posts to whatever main looper exists at that point, which is probably the next test's. That test then gets answers it never asked for, possibly after Koin has restarted with different bindings.

The fix is to drain outstanding work first, while this test's app and Koin are still alive. I already have a test-support helper, testsupport.Await, that can settle that work. It lives inside the sandbox, so I load it the same way as GlobalContext: keep the sandbox ClassLoader in a variable and invoke the static settle method by reflection. Only after that do I stop Koin, never before. A reflective failure still comes out as an IllegalStateException. A good test starts a slow request, ends the test right away, and checks that the next test's looper receives nothing.